Some callers reach the typeface cache through an `instance` accessor, or call `getCachedTypeface` and `getTypeface` on it directly. The cache object offers none of these today, so that code cannot compile. The cache should provide them, and `getTypeface` should always return a usable typeface, falling back to the default.

Today TypefaceCache is a Kotlin object holding a ConcurrentHashMap of Typefaces keyed by name. It has a nested TypefaceLookup object whose getCachedTypeface only reads the map: it returns null for a name never added and ignores the context. Callers written as TypefaceCache.instance, or that call the lookup methods on the cache itself, have nothing to bind to. I add an `instance` property that returns `this`, so the singleton keeps one identity, rather than introducing a companion or a second holder. getCachedTypeface on the cache simply delegates to TypefaceLookup, so there is one read path.

getTypeface is for callers that need a non-null value. It reads typefaceCache directly and falls back to Typeface.DEFAULT when the name is missing. It also ignores context. This is probably fine while the cache is only read, but I should check whether any caller expects it to load a font file on a miss. Tests should pin down that an unknown name gives null from getCachedTypeface and DEFAULT from getTypeface, that a stored name returns the same object from both, and that `instance` is the object itself.